When a load-more in the listen-video agent fetches both older and newer media, the result reported to the callback is true only if both directions changed. If only one side brings in new items, callers are told nothing changed and may not refresh. The report should be true whenever either direction changed.

Right now loadMore requests the older page first. If newerMedia has not ended, it then requests the newer page and calls finishMediaLoad with olderChanged && newerChanged. The doc comment states the same rule and gives the example that true and false give false. That rule is wrong for what the callback means, which is whether the media list changed. New older items with no new newer items is still a change, but the callback gets false. Callers probably use that value to decide whether to rebuild their view, so updates get dropped.

The fix is to combine the two results with OR and to update the comment so its example reads true and false give true. The branch where newerMedia.end is set already passes olderChanged straight through, and I leave it alone. A test should cover four cases: older changed with newer unchanged, older unchanged with newer changed, both unchanged, and newer already ended. The first two should report true, both unchanged should report false, and the ended case should report olderChanged.